The view binding classes in app.ui.binding2, HighlightTitleBinding among them, look up their layouts and child view ids through ai.ixtero.caption.edit.ResourceIds. The rest of the module takes its resources from the generated cn.norvofen.caption.R class. These bindings should resolve ids and layouts from that same R class, so they stay consistent with the rest of the module and always point at the resources Android actually generates.

HighlightTitleBinding.bind reads ResourceIds.Id.highlightSelect and then ResourceIds.Id.titleView, and finds each child with ViewBindings.findChildViewById. The root is cast to ConstraintLayout only after highlightSelect is found. inflate inflates ResourceIds.Layout.highlightTitle detached and adds it to the parent by hand when attachToParent is set. ResourceIds is a separate indirection from the generated R, and the goal is to read from R directly. I'll swap the import for cn.norvofen.caption.R and use R.id.highlightSelect, R.id.titleView and the layout entry. The lookup order, the null checks and the detached-inflate behaviour all stay as they are.

The snag is naming. ResourceIds.Layout used camelCase, but R.layout names follow the XML file names, so highlightTitle probably becomes R.layout.highlighttitle. The ids keep their camelCase. I need to check that every referenced entry really exists in R under the exact spelling, otherwise the build fails. The same edit has to go through the sibling bindings: Speaker, ColorIndicator, RatioPanel, TripleImage, SeekBarPanel and probably others. After that I should see whether ResourceIds still has any users. A test should inflate each layout and confirm bind returns non-null fields, and that bind on a view missing titleView still fails as before.